The share methods for Facebook, Instagram and WhatsApp in the congrats screen each keep the result of the "is this app installed" check in a local variable named `appglide`. The name has nothing to do with what it holds, and it makes these methods harder to read and review. The flag should be named for its meaning. Sharing behaviour must stay exactly as it is.

In `shareToFacebook`, `shareToInstagram` and `shareToWhatsapp`, the code calls `isAppInstalled` with the target package name ("com.facebook.katana", "com.instagram.android", "com.whatsapp"). It stores the boolean in `appglide`, builds the FileProvider URI for `hiddenImageFile`, then branches on that flag. The name is unclear and says nothing about the installed-check it holds. Someone reading the branch has to look back to see what is being tested. The same kind of cleanup is going on elsewhere: `i2` in BaseActivity becomes `layoutResID`/`resId`, and `token`/`saveBM` become `saved` in the save task. So this is part of a naming pass, not a fix.

I'm renaming the local to `installed` in all three methods. I could inline the `isAppInstalled` call into the `if`, but that would move the check below the `FileProvider.getUriForFile` call and change the order in which things run. A rename keeps the statement order exactly the same. The variable is local, so nothing outside these methods can refer to it, and every use sits in the same method. There is no new behaviour to pin down with a test. A check that each share path still goes to its installed branch when the package is present is enough to confirm nothing moved.